In the login screen, the password-reset action calls a method named `unfollowUser`, and sign-up calls one named `requestPasswordReset`, which actually registers the email. Both work, but the names say something else. That makes the code misleading and easy to break. The API method names should match what each call really does.

Right now `sendPasswordReset` in `LoginPresenter` calls `api.unfollowUser(email)`. In `ApiRepository` that method forwards to `RemoteApi.sendPasswordReset`, so the behaviour is right and only the name is wrong. The sign-up flow calls `api.requestPasswordReset(email)`. That goes through `RemoteApi.requestPasswordLink`, which is mapped to `/services/user/v1/registerEmail`. So the call registers the email, yet it is named as if it starts a reset. The two names are effectively swapped with a third, unrelated one. Anyone reading the presenter would think sign-up sends a reset link.

I'm renaming through every layer rather than only in the presenter: the `GooutApi` interface, the `ApiRepository` overrides and the Retrofit method on `RemoteApi`. The reset path becomes `requestPasswordReset`, and registration becomes `registerEmail` everywhere. The endpoints stay exactly as they are. `GooutApi` still declares a separate `sendPasswordReset`, so I need to check whether it overlaps with the renamed method. Any other callers of the old names, including mocks in tests, need updating too. Presenter tests should check that sign-up calls `registerEmail` and that the reset action calls `requestPasswordReset`.